On the data sync screen, when a manual sync cannot reach the backend, the app quietly retries a little later. Until then the Sync Now button stays disabled and the progress area stays visible. If the device has lost its connection by the time that retry runs, the user sees the no-internet toast, but the screen stays stuck. The button is still disabled, its label has not been restored, and the progress indicator keeps showing. The only way out is to leave the screen. After a retry gives up like this, the screen should be usable again so the user can tap Sync Now.

When the user taps Sync Now, the screen disables `btnSyncNow` and shows `layoutSyncProgress`. If the attempt fails because the backend is unreachable, a silent retry is queued on the main looper. That retry calls back into `startManualSync(attempt)` while the button is still disabled and the progress is still shown. `startManualSync` has early exits at the top. With no session it opens the OTP prompt through `checkSessionAndPromptIfNeeded`. There is probably also a connectivity check that shows `error_no_internet_sync` and returns. None of these exits restores the button or hides the progress, so a retry that ends at one of them leaves the screen frozen.

One option is to restore the controls at each early return. That repeats the same three statements in several places, and any exit added later could skip them again. I would rather restore the controls once, at the very start of `startManualSync`: enable the button, set its text back to `btn_sync_now`, and hide `layoutSyncProgress`. Every early return then leaves a usable screen. On a normal first tap this costs nothing, because the controls are already in that state. When the sync actually goes ahead, the code further down that disables the button and shows progress should still do so. I need to check that it does this after the early checks and does not rely on state set by the caller.

Edge cases: the no-session path benefits as well, since the button comes back while the OTP dialog is shown. The retry that finally succeeds goes through the same reset before it disables the button again. That is a brief state change within one main-thread call, so nothing should be visible. I have not confirmed the exact order of the checks inside the method, but the reset comes before all of them.

The test should reproduce the real sequence. Seed a user and a pending `expense_detail` row so there is something to sync. Sign in against the stub, then stop the stub so the first attempt schedules a retry. Click the button and wait until the main looper has a task scheduled in the future. Assert the button is disabled at that point. Then clear the active network through the ConnectivityManager shadow and idle the looper forward. Finally, pin down four things: the latest toast is `error_no_internet_sync`, the button is enabled, its text is `btn_sync_now`, and the progress layout is GONE.